The dialogs are wired to their callbacks through fields whose names differ from one call site to another. The same SelectImgDialog callback is set as selectListener in one screen, dataHolder in another and clickListener in a third, and CommonScrollDialog's callback is sometimes dataChangeListener and sometimes presenter. This makes the code hard to read and easy to wire wrongly. Every screen should attach a dialog's callback through a single, consistently named field.

In this activity, the header image click creates a SelectImgDialog and sets its selectListener to a UserInfoPhotoPicker. The identity-type and organization rows each create a CommonScrollDialog and set dataChangeListener to UserInfoTopicCallback and UserPointTopicListener. Other screens reach what is probably the same role through dataHolder, clickListener, presenter or dataBinding. A field called presenter on a dialog is confusing, since the activities also have a real presenter.

I am renaming the callback field on each dialog class to listener and updating every call site, including this one. The other option would be to keep separate fields for each kind of listener, but each dialog only ever gets one callback, so a single name is enough. Whatever reads the old field inside the dialogs has to change with it. PickerScrollView's back-reference on CommonScrollListener is also becoming dialog. I still need to check for any remaining uses of the old names, and I want a test that opens each dialog and confirms the chosen image or topic reaches the activity.